This file fails to build because each short composable overload of ShowCartBoxGwp and AutoshipSectionHeader collides at the JVM level with its explicit composer-taking overload. Both should keep their Kotlin names and call sites, and compile side by side so the cart screens build again.

ShowCartBoxGwp(uiState, onButtonClick, listener) is annotated @Composable. It forwards to an overload that takes an explicit Composer and an Int, passing currentComposer and 8. AutoshipSectionHeader(modifier, props) does the same, passing 0. The Compose compiler appends a Composer and an Int to every composable's JVM signature. So each short overload probably compiles to the same name and parameter list as its explicit sibling, which is a platform declaration clash.

I could rename the Kotlin functions, but that would break every Kotlin call site. Instead I give each composable overload a distinct @JvmName. Kotlin callers keep resolving by Kotlin name and argument count, and the explicit overloads keep their JVM names. Any Java code calling the composable versions would need the new JVM names, so that still needs a look. In nearby code, the lambda field is now typed as ComposableLambda and the products come from getProducts(), probably as part of the same build fix. The check that matters is a successful compile with both overloads in each pair resolving from their callers.